When the app is cold-started from a chat link, the home screen briefly shows the chat tab and then jumps to the explore tab. The chat tab should open and stay selected, because links into the home's tabs need to land where they point. The activity's start-up steps should also run through the existing init task rather than being duplicated inline in the activity.

`MainActivityInitTask` does not compile against the current `MainActivity`. Its `invoke` calls `showReviewDialog`, `replaceFragmentInView` and `clearIntent`, and it refers to `RequestBookingFragment`, none of which this tree has. It also reaches members of the activity that are private. So the activity's launch block repeats some of the start-up steps inline (`setMessageCountSendbird`, `registerObserver`, `checkUserAuth`, `fetchFbDeferredLink`), and the task is not used. I will move the Facebook-gated review dialog and the request-booking branch, unchanged, into a separate class kept out of the build. That way they are not lost, and the remaining task compiles. The launch block then just sets `NotificationUtils.listener` and calls `MainActivityInitTask(this@MainActivity).invoke(this)`. The members the task touches (`updateNotificationPermission`, `registerObserver`, `checkUserAuth`, `fetchFbDeferredLink`, `launchBackgroundJob`, `trackDeeplink`) become internal.

The tab jump comes from `trackDeeplink`, which moves to explore through `binding.mainViewPager.post`. On a first start, a view's post runs only at its first frame, which is after the link has already chosen its tab, so explore wins. I will switch it to `runDelayedUIJob`, so that it is queued behind the work already posted rather than waiting for the pager to attach. The link's own navigation then comes last.

A Robolectric test should cold-start `MainActivity` on the chat link as a signed-in tenant. It should wait for the pager to reach item 3, and then check that the pager is still on item 3 a couple of seconds later.